The player state listener in the playback package is hard to read and no longer fits the player service. It calls player methods and timeline fields whose names are unclear, works out the live offset by hand, and reaches into the service through fields the service is renaming. Its log lines carry no tag. I want it written against the named player API and the service's new field names, with tagged logging. It should behave as it does now: cap the buffer, report a station once, and log position and latency, so later work on playback stays safe.

When the player reaches playbackState 3 (ready) with playWhenReady set, onPlayerStateChanged refreshes the programme and the GUI. It then checks getTotalBufferedDuration and, above 90000 ms, calls exo.p with the current media item index, 4, C.TIME_UNSET and false. I read that as a seek to the current item's default position, which is the live edge. If svc.paused is false and the current radio has a non-null id, it reports the play through apiClient.primaryApi.reportPlay(...).o(new EmptyCallback()) and ignores the reply. It logs position, a hand-built live offset, buffered position, buffered ahead and total buffered duration, and finally sets paused to true so later ready events skip the report.

The trouble is that nothing in this file says what it means. The player type z0_2, the timeline F0_2, the window E0_2, the J.w conversion and the fields F and G have unclear names. The service is also moving to exoMediaPlayer and radioService and to a tagged Logger, so this listener has to follow it. The service's prepared and queue listeners are being reworked the same way, so this one should match them.

I want standard API calls in place of the hand-rolled parts, not just renamed locals. The seek becomes seekToDefaultPosition(), which probably does the same seek the p(...) call did. The offset block gets the window, checks that the window start is known, and subtracts the content position. That is probably what getCurrentLiveOffset() already computes, and it returns C.TIME_UNSET when the timeline is empty or the start is unknown, so the logged value should not change. Since the offset is only logged, a small gap there does no harm, but I still want to confirm they agree. The m() call inside the ready block is probably the playback suppression reason, so I name it getPlaybackSuppressionReason(). Its log level moves from debug to info, which is a small visible change in log output.

The report moves behind RadioSiteRetrofitHandler.reportPlay(radioId). I need to check that this method sends the request asynchronously and discards the result the way the empty callback did. If it blocks, it would hold up the player callback thread. The checks for a null radio and a null id stay, and so does the paused gate. paused is set at the end of the ready block whether or not a report went out, so a station with a null id never gets reported later. I am not touching that.

Everything else has to move with this. The service must expose exoMediaPlayer, radioService and currentRadio. The handler must have reportPlay taking a String. Logger must offer getTag and tagged verbose, info and warn overloads that accept long values, because position and bufferedAhead are passed as longs. The listener gets its own TAG constant. The magic 3 and 90000 literals and their comments stay as they are.

A test should fire ready with playWhenReady and check several things. Total buffered above 90000 causes exactly one default-position seek, and 90000 or less causes none. reportPlay is called once with the radio's id while paused is false and not at all once paused is true. A null radio or a null id skips the report but still sets paused. Another test should check that states other than ready, or playWhenReady false, do nothing beyond the programme and GUI refresh.